The adapter field for the domain list in GoDomainListActivity is called `adapter6`, a name that says nothing about what it holds and hints at a numbered series of adapters that does not exist. Anyone reading the check-all handler or the list-refresh path has to look up what the field is. It should carry a descriptive name so the code reads clearly, with no change in behavior.

The activity keeps one DomainListAdapter in a private field named `adapter6`. It is built in the init path from `domainList`, wired to `syncCheckAllState` for checkbox clicks and `onItemClick` for item taps, and attached to `rvDomainList`. Two other places use it. The check-all handler sets every bean's checked state from `cbAll.isChecked()` and calls `notifyDataSetChanged` behind a null guard. The load path appends to `domainList` and calls `notifyDataSetChanged` with no guard. The "6" suffix tells a reader nothing, and the comment above the construction already says "The adapter is given domainList itself", so the name is the only unclear part. I'm renaming the field to `domainListAdapter`, which matches the type and the list it wraps.

This is a pure rename. The null check in the check-all path and the missing one in the load path both stay as they are. Adding a guard to the load path would be a separate behavior change. The field is private, so no other class can reference it. Still, I should search the file for any remaining `adapter6` use, such as in callbacks or lambdas further down, so nothing breaks the build. There is no new behavior for a test to pin down. Compiling, then checking that check-all toggling and paged loading still refresh the list, is enough.